BaseViewModel no longer builds. It imports the error types from a package that no longer holds them, constructs UiErrorEvent with parameter names that do not exist, and logs through an unclear wa.a_2.a.b helper. It should compile against the shared error types and log failures through Timber. Errors should still reach screens as before.

Today ErrorMapper logs each throwable through wa.a_2.a.b and maps it to a UiErrorEvent. An ApiException passes along its own errorType, and anything else becomes ApiErrorType.UNKNOWN. The error types now sit elsewhere: ApiErrorType and ApiException in app.api, UiErrorEvent in errors. UiErrorEvent's fields are named throwable and type, so the existing calls using e and err no longer match. I am repointing the imports, renaming the named arguments, and logging with Timber.e so errors reach the CrashlyticsTree, which is now a Timber.Tree. I keep e.errorType rather than reading type directly. The two return the same value, and the mapping logic should not change.

Other code still needs checking. observeErrors now reads viewModel.state, so BaseViewModel probably has to expose the error LiveData under that name. A test should confirm that an ApiException keeps its type, that any other throwable maps to UNKNOWN, and that the original throwable is kept in the event.